The helper that turns a number into a base-36 string for photo file names is called methodA. That name says nothing about what it does, so every caller that builds a name from the user id and the current time is hard to read. Give it a descriptive name and update every call site.

RandomFile.methodA(long) returns Long.toString(Math.abs(value), 36). Its Javadoc says it turns a number into base 36 (0-9a-z), with 1000 becoming "rs". Every place that names a captured or saved photo concatenates methodA(Customer.talsanorId) with methodA(System.currentTimeMillis()). In SelectedPhotosAdapter the comment even has to mention methodA to explain how the name is built. The name hides the intent. I'll rename it to toBase36 and leave the body untouched, so every generated file name stays the same.

A plain rename is better than adding a new method that delegates to the old one. Keeping methodA around would leave the unclear name in use. Every caller has to move with it: SelectedPhotosAdapter and its comment, PublishTextActivity, PublishEnterTagActivity, SelectMorePicActivity, PublishPhotoActivity, CameraOrLibrary (both jumpToCamera and saveBitmap), EditUserProfileActivity and PhoneRegisterActivity. EditUserProfileActivity rebuilds the capture path from fileName later, so both spots must keep producing the same string. A unit test should pin toBase36(1000) to "rs" and check that a negative input gives the same result as its absolute value.